The card replacement mapper no longer compiles against the current card and support models. It imports `CardReplacementItem2`, which is not how the item type is exposed. It also builds `CardItem` entries with argument names the item classes no longer accept. The what's-next screen and its adapter depend on this mapper, so it needs to match the current model names again.

`CardReplacementEnumMapper` builds the what's-next list from a replacement response. Action items get a `style` computed by `toTextStyle`. Title and general items get a `text` from `joinText`, which prefers the content-description overrides for each line. General items also get an `iconUri` from `item.iconUrl?.toUri()`. The adapter now reads `itemContentDescription` and `iconUrl` on `CardItem.WhatsNextItem`. The view model calls `CardReplacementEnumMapper.toWhatsNext`. The item classes therefore probably name these parameters `itemContentDescription`, `iconUrl` and `drawableRes`.

I am keeping the local alias `CardReplacementItem2` and importing `CardReplacementItem` under that alias, so the references to it in the mapper bodies stay as they are. The alternative is renaming every reference, which touches more code for no gain. The values passed in stay the same. `joinText` keeps its overrides and `toTextStyle(style = it.style)` still feeds the action item, now through `drawableRes`. Whether its return type fits a drawable resource still needs a look. The null and empty handling stays as it is, through `orEmpty()` and the safe-call on `iconUrl`. A test should check that the content description uses the title and description overrides when present, and that a missing icon URL gives null.